The expression node classes, such as HostStructureExpression, still bind their Kotlin properties through the `delegate` member of each property descriptor. Node properties should be bound the same way everywhere, through the typed delegate accessor that property descriptors provide, so each node property gets a delegate of its own declared type.

Right now HostStructureExpression declares structureType, fieldValues, typeDomain and isOptimized as `by Property.X.delegate`. QueryNodeProperty already exposes `getDelegate<TProperty>()`, which casts its stored `ReadWriteProperty<in IQueryNode, *>` to `ReadWriteProperty<IQueryNode, TProperty>`. So Kotlin can infer TProperty from each declared type: IG5Type, List<IExpression>, TypeMirrorDomain?, Boolean. The `delegate` form is probably being retired in favour of this one accessor. I'll switch all four declarations to `getDelegate()` and leave the constructor and the other code untouched.

The same edit is needed in every node class that uses `.delegate`, including TupleExpression, DbExtractExpression, AttributeExpression, CountAllExpression and DbFieldExpression. Other users of `delegate` still need a look. The cast is unchecked, so a mismatched declared type would only fail when read or written. A test should build a HostStructureExpression through its constructor and check that structureType and fieldValues read back what was set. It should also check that typeDomain and isOptimized round-trip on a blank node made by createBlank.